When a user shares a chat message and types an @mention into the share note, no list of matching colleagues appears. Typing "@ga" should offer the matching staff contact, here Gail Google. Picking her should fill the note with "@Gail Google " so she can be tagged like in the normal message box. Today that flow is missing or untested.

The share flow starts from a long press on a sent message, whose action list includes "Share". That opens a screen with a note field, which the test harness reaches as "expiry_label". The mention list is reached as "right_icon_task_flow", an unclear name for a mention list that I take as given. I want a test pinning down that mention lookup works in that note the same way it does elsewhere. Text entered with setText would probably skip the text watcher path a real keyboard takes, and the caret position matters for finding the "@" token. So I tap the field first and commit "@ga" through onCreateInputConnection with the caret after it, the way a keyboard would.

For setup I insert one staff contact, Gail Google, under account ACC100 through ContactDao and SyncDataParser. That makes the expected match count exactly one. The test asserts the list is shown with a count of 1. Tapping her name must replace the typed token with "@Gail Google " including the trailing space. If the note field does not yet run the mention lookup, that wiring probably still needs a look.